SendUserDTO and CouponThemeQueryInputDto currently live in the back coupon model package. Code in the basics layer, such as the remote user service, needs them too. Basics should not depend on back, so both DTOs need to move into the shared basics coupon model package, and every caller must still compile.

This file imports CouponThemeQueryInputDto and SendUserDTO from com.calvatro.back.coupon.model.dto.input. The basics-side remote user service also uses SendUserDTO, so basics reaches up into back for a plain data holder. Other input DTOs, like DoSendCouponDTO, already live under com.calvatro.basics.coupon.model.dto.input. I put SendUserDTO there with the same fields it has now, next to a SendCouponDTO that holds a list of them. CouponThemeQueryInputDto goes there as well. CouponUserQueryDTO stays in back and now imports the basics SendUserDTO.

I keep no back copy and add no subclass bridge. Two classes with the same simple name would mean every caller has to pick the right one. So I repoint the imports everywhere: this class, the sibling classes, the Spring Batch processor and FieldSetMapper, SendCouponManage, the JSON deserializer, and the CouponThemeReadManage signature, which spells out the fully qualified type. An unchanged import would now fail to compile. Since SendUserDTO is Serializable, anything that stores it serialized, such as MQ messages, probably also needs checking, because the class name changes. A test should send users through the batch mapper and the coupon-sending path and confirm the fields still reach the other end.